The dialog classes name the value they pass back with each result `index`, but it is the id of the request that opened the dialog, not a position. Elsewhere `requestId` means something else. The naming should say what each value is, so results are easier to trace.

Today `DialogClickListener` stores an `index` and, on click, calls `owner.sendResult(3, index, …)`. It sends 1 when `which` is 0 and 2 for any other button. The cancel listener and `DialogRequest` carry the same `index`, and `DialogHost` threads `request.index` into both listeners. That value identifies the request the result belongs to, so `index` misleads readers into treating it as an array position. I'll rename it to `requestId` in the click listener, the cancel listener, `DialogRequest` (and its doc comment) and the `DialogHost` call sites. The `sendResult` arguments and the 1/2 mapping stay exactly as they are.

The catch is that `requestId` already exists as a field on `GamesSession`, where it holds only the id of the pending friends resolution for activity code 40000. I'll rename that one to `friendsRequestId`, along with its write in `FriendsResultListener`. In `MappedNativeFeature.reportEntry` the parameter is a generic map key, so plain `id` fits better. Behaviour should not change. A test should pin down that clicking button 0 sends result 1, another button or a cancel sends 2, and each carries the same request id given to `DialogRequest`. Other references to the old names still need a look.